The location manager and the shared dialog builder have had their APIs renamed. City lookups now go through a single selected-city accessor, and dialog titles and buttons use new builder method names. This fragment still calls the old names, so it no longer fits the project. It needs to be brought in line with the renamed APIs while keeping its behaviour the same. The city-change refresh check and the "install a car box" dialog must keep working.

Right now the fragment reads the current city from LocationManager2 with getCityName() in two places. One is the cityChanged() check, which compares it against lastCity; lastCity is null before the first load, so that check is true then. The other is the load path, which records lastCity along with lastAccount and lastCarCode just before requesting the archives. Both places have to switch together to getSelectedCity(). If only one switched, the comparison would mix two different values and the fragment would refresh every time or never. showInstallBoxDialog builds its dialog with setTitle, setPositiveButton and setNegativeButton. Those become showTitle, setOkButton and setCancelButton. The title, message, button labels and the MaintainArchivesDialogListener stay exactly as they are.

Other screens that use the dialog builder are being renamed the same way. A few inner view classes are also getting a final field holding their outer instance. I'll add a `fragment` field to MaintainArchView for consistency with that, even though nothing here reads it yet. Whether getSelectedCity returns the same value getCityName used to return still needs a look in LocationManager2, because cityChanged() depends on it. A test should cover three cases: a first load with null lastCity counts as changed, an unchanged selected city does not trigger a reload, and the install-box dialog still shows both buttons wired to the listener.